The brand list adapter's overrides of getLayoutRes and bindItem name their index parameter `i`. That is unclear, especially here, where the adapter row index is offset by one from the data index. The parameter should be called `position`, matching the other list adapters, so the row-versus-data mapping reads clearly.

BrandListAdapter puts an extra leading row ahead of the data. Row 0 uses item_discover_rmd_bd, and every other row uses item_discover_bd. In bindItem, row 0 gets its itemView tag set to -1, and any other row delegates to super.bindItem with the index minus one. With a single-letter `i`, it is easy to misread which index is meant, the adapter row or the data slot. Calling it `position` makes clear that it is the adapter position, and that subtracting one turns it into the dataList index.

This is a pure rename. The when branches, the -1 tag and the offset stay as they are, and I reword the comment to follow the new name. The offer list adapter in BaseOfferListFragment gets the same rename in its overrides so the ListAdapter2 subclasses stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, so the ListAdapter2 declarations probably need a look to confirm they already say `position`. No behaviour changes, so existing tests should pass untouched. A useful check would pin that row 0 is tagged -1 and that row 1 binds item 0.